On the comments screen, pulling down to refresh or pulling up to load more can leave the loading spinner running for good. This happens when the server answers with an empty list or with a result other than success, when the reply cannot be parsed, or when the request fails outright, for example when the server cannot be reached. The spinner should stop whenever a reply or an error comes back, so the list never looks stuck and the user can pull again.

Today the refresh callback in FoundCommentsActivity calls setPullLoadMoreCompleted only deep inside the success path: the result must be 1 and the reply must hold records. The load-more callback is a little looser. There the call sits inside the result-1 branch, so an empty page still ends the loading state. Even so, any other result value, a JSONException, or an onError call leaves list_recycler_view in its loading state, because both onError bodies are empty. The pull-to-refresh widget then likely refuses a second pull, and the screen shows a spinner forever.

I want to end the spinner once, at the very top of onResponse, before any parsing. Then every reply, whatever it contains, clears it. I also want to add the same call to both onError handlers. I could instead add calls to each branch (the result-not-1 case, the catch block and so on), but that scatters the call and repeats the current gap wherever a new branch appears. Clearing it up front makes this hard to get wrong. The list update itself stays as it is: commentsList is still rebuilt or appended only for result 1, and the adapter is still notified as before. Since the call now comes first, the old in-branch calls go away so nothing runs twice.

FoundFragment has the same pattern for the article feed and is being reworked alongside this. A test should pull down on the comments list when it is empty and when the server is stopped, and check that the refresh state is false afterwards. It should do the same for load-more.